The test base classes for the Robolectric suites each carry their own copies of the same small helpers. These cover reading a TextView's text, signing in and waiting for the login screen to finish, finding a showing dialog by its message, going offline, and making one service call and waiting for the answer. The attendance, manager, home and report tests all repeat some of this, with small differences, such as one copy comparing dialog text with equals and another with contentEquals. The repetition should go, so that every suite uses one shared version and future test classes don't copy the code again.

Right now AttendanceTestBase, which extends AppTestBase, defines its own static text(Activity, int), goOffline, dialogSaying and call. Its signInOnPhone calls signIn and then waitFor("sign-in", login::isFinishing) inline. ManagerTestBase has signInAs doing the same sign-in-and-wait, plus two text overloads. Its checkInToday builds an anonymous IVolleyResult by hand, which is just the call helper written out again. HomeTest and AttendanceReportTest repeat the sign-in wait, text and dialogSaying, and AttendanceReportTest's mark builds its own WebServiceCaller as well. All of these classes already extend AppTestBase, so the duplication comes from helpers that were written locally and never promoted.

The plan is to move these into AppTestBase as protected statics: signedIn (sign in and wait, returning the LoginScreenActivity), both text overloads, goOffline, dialogSaying and call. Then I delete the local copies. I want one name, signedIn, rather than keeping signInAs as an alias, so that the manager tests and the others read the same way. signInOnPhone keeps its extra work of granting the location and camera permissions, enabling GPS and skipping past the started screens, but it now starts from signedIn. AppTestBase needs imports for Dialog, Context, ConnectivityManager, ShadowDialog, VolleyError, IVolleyResult, WebServiceCaller, AtomicReference and Consumer.

There are a few small behaviour points. For dialogSaying I take the contentEquals form from HomeTest, because a dialog message may be a Spanned and not a String; the match is the same as the attendance copy's equals on its toString. The shared call turns an error into "{}". ManagerTestBase used "error" before, but it only asserts that the answer contains "SUCCESS", so a failure still fails. The waitFor label for sign-in now includes the user id, which makes timeout messages clearer.

The local private or package-level copies have to be removed, not left in place. A package-private static with the same signature in a subclass would not compile, since it would hide the protected one with weaker access. AttendanceReportTest's mark should probably switch to call too. Its imports, and the now-unused imports in the other files, still need a look. No new test is needed. The existing suites should compile and pass unchanged, and that pins down that the shared helpers behave like the old ones.